Launcher shortcuts for terms and courses point at activities that the launcher may not be allowed to open. The shortcut intent targets ListCourse and com.melredor.ListClassCr, and those target activities need to be exported. Otherwise tapping a home-screen shortcut fails for users.

The term context menu action broadcasts an install-shortcut intent. Its EXTRA_SHORTCUT_INTENT targets ListCourse and carries mSelectedTermId. The course action does the same for com.melredor.ListClassCr. The existing tests check only the component class name and the extras. They never check whether the launcher, which runs as a separate app, may actually start that component. A shortcut to a non-exported activity probably installs fine and then fails when the user taps it, so the tests pass while the feature is broken. Probably the manifest entries for these activities need an exported flag or an intent filter, and that still needs a look.

I want the tests to pin this down through Robolectric's package manager. The test should ask getActivityInfo for the shortcut's target component and assert that exported is true. This reads the declared manifest instead of checking for a hard-coded attribute. getActivityInfo throws a checked NameNotFoundException, so both test methods need "throws Exception". ListTermTest also needs the assertTrue import.